When the app offers to install an update that the download manager has already fetched, nothing happens. The version check reads the package file from the Uri's path, which fails for a download manager content Uri. The finished download should install.

Right now install_Uri passes path.getPath() to getApkInfo. It then calls compare on the resulting PackageInfo, and only if that passes does it fire the ACTION_VIEW install intent. For a file Uri that path is the APK. The Uri that arrives after a completed download, though, is probably a download manager content Uri. Its path ends with the record's id but names no file on disk, so getApkInfo has nothing to parse, and the install never starts.

I want to resolve the real file only when the scheme is "content". I take the id with ContentUris.parseId, query DownloadManager with setFilterById, and read COLUMN_LOCAL_URI, whose path is the file. I close the cursor afterwards. If no row matches, I fall back to the Uri's own path. The intent keeps the original Uri, so the installer still gets the content Uri. I only change what gets inspected. ContentUris needs an import, and Cursor is probably already imported.

The device test should cover this flow. It marks the request successful and copies a built package into the download's local file. It sets the installed versionCode to 0 and presses the version dialog's positive button. Then it asserts that the next started activity has the package-archive type.